Paging in the find-people screen stops too early. The callback decides there is nothing more to load by comparing the adapter's total count against the page size. Once the list grows past the first page, that check can no longer tell whether the latest page actually added anyone. Paging should end only when a fetched page adds no users. Until then it should keep the footer and continue loading.

FindPeoplePageCallback takes a pageSize and, after a page arrives, sets activity.hasMore to false when userAdapter.getCount() is at or below that pageSize. The old comment says a count of 15 or 20 ends paging with pageSize 20, and 21 keeps it going. That works only for the first page, because it compares the running total to a fixed number. Whether anything new came in depends on how many users were there before this page. So I want the callback to carry the offset, meaning the adapter count before the request, and compare against that. If the count is still at or below the offset, the page added nobody and paging stops. Anything above it keeps paging on.

Whoever constructs this callback in SocialFindPeopleActivity still needs a look. It probably passes the page size today, and it must now pass the adapter count taken before the request. I rename the field and parameter, though Java arguments are positional, so that caller can still pass the page size by mistake. A test should pin down three cases. A page that adds zero users ends paging and removes the footer. A page that adds one keeps hasMore as it was. A short later page, past the first page, does not stop paging early.